Several identifiers in the Android app are misspelled or oddly cased. Examples are the product-delete method in the profile products adapter, the visibility parameter of `EditVisibleProduct`, the last-name preference accessors, and a couple of fields in the registration screen. These names make the code harder to read and search. They should read correctly, with no change to app behaviour or to stored preference data.

In `ProfileProducts_Adapter`, the popup's delete case calls `deletprocuct(product_id)`. That method shows a `LoadingDialog` and sends the delete request. `EditVisibleProduct` takes a parameter named `avilable` and puts it into the request params under "visible". I rename the method to `deleteProduct` and update its single call site in the popup handler. I name the parameter `visible` to match the key it is sent under. Because `deleteProduct` is public, I need to search the project for any other callers.

The renamed parameter no longer looks like `available`, the separate name that the `params.put` null check tests. That check deserves a look on its own. The same clean-up covers `SharedPreference`, where the `lASTNAME_*` constants and accessors become `LASTNAME_*`. The key strings stay exactly as they are, so saved last names still load, and every caller of those setters and getters has to be updated. In `Register`, the fields `Btn_register_driveer` and `jely` are renamed. Behaviour should be identical. The check is that the project compiles and that deleting or hiding a product still sends the same request.